When the IT address lookup returns fewer than two entries, the response callback throws while trimming the list, and the IT request screen never shows suggestions. Short responses should be handled without crashing: drop what can be dropped, possibly leaving an empty list, and still show suggestions.

In onResponse, the body is parsed with Gson into ItAddress, and the getItAddressInfo list is assigned to itRequestFragment.choices. The code then removes the last element twice, once through itAddressInfo and once through choices. Both names point to the same list, so together the two calls drop the last two entries. Each call indexes size() - 1 with no check. On an empty list that index is -1, and remove throws. With one element, the first removal succeeds, the second runs on an empty list and throws. Either way, showSuggestions is never reached.

I'm guarding each removal with an isEmpty check and keeping both calls. That way two or more entries behave exactly as before, one entry ends up empty, and zero stays empty. showSuggestions then runs with whatever is left. I also need to update the comment about lists shorter than two. Tests should cover zero, one, two and three entries.